The profile name/phone form fragment no longer lines up with the helpers it depends on. It binds through the old form binding and view utilities, expects a two-argument text watcher callback, calls the attach helper and the icon binder with outdated arguments, and rebuilds the toast by hand even though the view model already emits a ready toast object. The fragment also cannot show that toast, route form outcomes (errors, loader, results), follow a redirection, or leave the screen the way the close button does. It should compile against the current helpers and handle each of these.

Today the fragment imports TextInputFormBinding and ViewUtils, plus EditTextWatcher nested inside ViewUtils. It calls whenAttached(this, PermissionCheckFunction(...)) as a plain function, passes null, null, 14 after the IconData to StaticViewBinder.bindIcon, and gives each EditTextWatcher a lambda of (text, editText) that never uses editText. I plan to move to the current helpers: TextInputFormBinding2 and ViewUtils2, imported under the old names so the rest of the file stays as it is. EditTextWatcher becomes a top-level import with a single-argument callback. whenAttached becomes an extension call on this. bindIcon takes only the view and the icon data. The permission check keeps its shape: it runs only when SDK_INT is above 29, and it returns early unless permissionGranted[0] becomes true.

The toast observer builds a new HPToastPOJO from message, title, message again, imageResource and type, with fallbacks of "", 0 and "info". The duplicated message suggests the copy adds nothing, and the event probably already carries an HPToastPOJO. So I pass the emitted value straight to c8. The observer calls c8, but as far as I can tell the fragment has nothing under that name. I define it as a thin wrapper over showToast that accepts null. I am not changing the observer's guard: it still skips a null event through it?.let.

The form also needs somewhere to send its outcomes. I add g8, which takes a TargetDispatcher.TargetName, a tag, a code and an HPMap. ERROR goes to handleError with map["data"] cast to HPError. LOADING shows the progress dialog only when map["visible"] is exactly true and dismisses it otherwise. RESULT posts a fragment result on parentFragmentManager under the tag, in a Bundle holding "code", "mode" and "data". I considered starting a fresh activity or using a callback interface. A fragment result is lighter, and the screen underneath can listen by tag without holding a reference. The when covers these three names. If TargetName has more entries, that needs a look, because a when used as a statement would not force every case.

For redirection, navigate reads HpNavigation.ARG_NAVIGATION_PATH from the navigation map, casts it to RedirectionController.RedirectionRequest, and hands it to RedirectionController.handleFragmentAction. If the key is missing or the value has another type, it returns quietly. For back, onBackPressed creates FragmentClickListener(this, 1) and clicks it with a null view, so it follows the same path as the close button. I chose that over popping the back stack myself so there is one exit behaviour, not two that could drift apart.

There are edge cases. In the error branch, data that is not an HPError becomes null, so handleError has to cope with null. A "visible" stored as a string "true" would dismiss rather than show. Data that is not Serializable goes into the bundle as null, and a missing mode goes in as a null string. The imports for RedirectionController, HPError and Serializable come with these additions. Any callers that dispatch to this fragment by these names still need checking.

Tests should pin down several things. A RESULT posts exactly "code", "mode" and "data" under the given tag. LOADING shows the dialog on true and dismisses it on false or absent. ERROR passes through the HPError or null. navigate does nothing without a valid request. The toast reaching showToast is the same instance the view model emitted. Typing into either field should still update userName or userPhone and call updateValidation(false).